On the certification screen, values from an earlier submit attempt stay in the submitted data. For example, bank details typed for a company, then cleared after choosing "检查一下", are still sent. Each submission should carry only what the form holds at that moment.

The fragment keeps `mapParams` as a field and fills it inside each submit branch: the personal branch puts `idType`, `idNum`, `tel` and so on, and the 事业单位 branch puts the bank fields and company data. Nothing ever empties the map. A user who submits, backs out via the confirm dialog, edits the form and submits again therefore sends stale keys. These can be bank entries left from a company attempt, or keys from the other member type. Keys written only when a field is non-empty are probably where a blanked field slips through, so emptied bank inputs still reach `ownerInfo`.

I could build a fresh local map per submit. But `mapParams` is probably handed on through `pageClickListener` and read elsewhere, so replacing the field is riskier. Clearing it at the start of each branch, before any `put`, keeps the same object and drops all leftovers. Both the personal branch and the company branch need the clear. A test should fill the bank fields, go back with "检查一下", clear them, confirm the submission, and assert that `bankAccount` is absent from the stored owner info.